The view classes in the uiview module still reach their layouts, ids, dimensions, colours and styleables through a `UiResources` holder. The module's generated `R` class, in the `com.velmerex.uiview` package, is meant to be the one source of resource references. The mine module has the same split with `MineResources`. `MagazineView` also imports `DateUtils` from `com.dranedex.fw.util`, which no longer matches where the framework keeps it (`com.dranedex.fw.date`). The views should compile against the current resource class and the current package layout. Their inflation and attribute behaviour must stay exactly as it is today.

`MagazineView.initView` inflates `view_magazine` and sets vertical orientation. It takes one padding value from `dp_750_25` and applies it to the top and both sides, with no bottom padding. It reads the `show_date` styleable attribute, defaulting to true, and then looks up its child views by id: date, week, title, author, cover, author avatar, normal layout, date layout and article layout. Every one of those references goes through `UiResources`. The class also imports `DateUtils` from the old `fw.util` package.

The root cause is that resource access in this module is routed through a hand-named holder instead of the generated `R`. I want one consistent route. The cleanest fix is to import `com.velmerex.uiview.R` and replace each `UiResources.` prefix with `R.`, keeping the same nested kinds: `layout`, `dimen`, `styleable`, `id` and `color`. I could keep `UiResources` as a thin alias, but that would leave two names for the same thing. It also would not help the mine module, where `MineResources.LayoutRes`/`IdRes` map onto `R.layout`/`R.id` under different nested names. The `DateUtils` import moves to `com.dranedex.fw.date.DateUtils`. I still need to check that the class at that path offers the same methods this view calls.

There are a few edge cases to keep intact. `obtainStyledAttributes` with a null `attrs` must still fall back to the default and show the date. The `TypedArray` must still be recycled. `setDefaultDrawableRes` must still receive the `text_black_50` colour id. Each resource name has to exist under `R` with the same spelling, or the build fails; the styleable index `MagazineView_show_date` is the likeliest to catch me out. The same substitution has to go through `NormalArticleView`, `AuthorView`, `ItemChooseView`, `ItemArrowRightView` and `MomentViewHolder`. I'll change `ItemArrowRightView` only mechanically: its existing right-margin read of `divider_margin_left` and its `location` default of -1 stay untouched here. Other files probably still reference `UiResources` or `MineResources`, and a project-wide search should find them before either holder is dropped.

A test should build each view both from code with null attrs and from XML with `show_date` set false. It should then assert the visibility of the date layout, the padding values, and that every child lookup is non-null. A compile of the whole module is the main guard against a missed reference.